In the installed-games list adapter, the five clickable row containers that wrap the play, details, share, comment and uninstall buttons are held as numbered fields, one through five. Nothing in the name says which action a container belongs to. Readers have to cross-check the binding code and the click listeners to work out which number is which, and it is easy to wire the wrong listener or tag to the wrong container. I want each container named after the action it wraps. Behaviour, tags, listeners and the layout resource ids must stay exactly as they are.

Right now the view holder keeps five LinearLayout fields, layout1 through layout5. `newView` fills them from the ids linearLayout1 to linearLayout5, and `bindView` gives each one a tag and a click listener. The pairing is only implied by what sits next to each field. layout1 takes the package name as its tag and a PackageClickListener, beside playButton and its StartGameListener. layout2 takes a GameDetailsListener, beside detailsButton. layout3 takes a ShareLayoutClickListener, layout4 a CommentLayoutClickListener, and layout5 an UninstallLayoutClickListener. The comment above the tags also has to say "layout1 and playButton", because the field name gives no hint of its role.

The numbers themselves are the cause. A reader who meets `layout3` in a listener or in the holder has no cue that it is the share row. The tagging rules are uneven, too. The first container gets a String and the rest get the holder, so mixing up containers would lead to a bad cast in a listener. Names that match the buttons, playLayout, detailsLayout, shareLayout, commentLayout and uninstallLayout, make each pairing plain at every use.

I am renaming only the Java fields and leaving the resource ids linearLayout1 to linearLayout5 as they are. The existing comment says those ids have no j7_ prefix and that the layout must use exactly those names. Renaming the ids would mean editing the layout XML, and any other code that looks them up by string through ResourceUtil, for a gain that is only cosmetic. Keeping the ids means the lookups in `newView` change only on the left-hand side. The link between ids and fields still rests on position, but each id is now named once, next to a field whose name states its role.

The edge case to protect is the mapping. Each new name must land on the same id, the same tag and the same listener that the old number had. playLayout must still get the package string as its tag, and its PackageClickListener must still cast the tag to String. The other four must still get the holder. I also update the comment about tags to use the new name. The comment about new listener objects being created on every bind still holds, and I leave it as it is.

Other files need changes too. The holder class, probably MyGameViewHolder, declares these fields and needs the same five renames. Any listener that reaches into the holder by the old field names, the detail, share, comment and uninstall layout listeners in particular, needs updating. The activity also holds an `expandedLayout`, so I should check whether anything there reads the holder's numbered fields. A project-wide search for `.layout1` through `.layout5` should find every reference, and the compiler will catch any I miss.

This is a pure rename, so a test should fix the behaviour in place, not the names. For each of the five containers, check that clicking it reaches the same handler as before. Check that the play container's tag equals the row's `_package` value, and that the other four containers' tags are the holder itself. Also check that the five buttons keep their own listeners, so a click on a container and a click on its button each still reach their separate handlers.